The payment web view has three problems. The first signing request sends its form body with the wrong encoding, so the server may not read the fields correctly. The inline "요청실패" error page can show its Korean text garbled. An intent: URL that carries no data string can crash the activity when it is clicked. The payment flow should post correctly, show a readable error page, and survive such links.

Three things need fixing. The initial `postUrl` to `Global.SMART_NOTICE_SIGN_URL` builds its body with `EncodingUtils.getBytes(postData, "BASE64")`. "BASE64" is not a charset for turning a form string into bytes. The body should be the plain UTF-8 bytes of the urlencoded form, so I'm switching it to "UTF-8". In the error callback, `view.loadData(..., "text/html", "utf-8")` is known to mangle non-ASCII content on WebView, because the data goes through URL or percent handling. The Korean error text is exactly that case. `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` loads the string as-is. A null base URL keeps the page without the sign origin, which the existing comment about the bridge relies on.

In `shouldOverrideUrlLoading`, after `Intent.parseUri` succeeds, the code passes `intent.getDataString()` straight into `Uri.parse`. An intent: URL with no data makes that null and throws, so I return `isOverride` early when it is null, the same value the method otherwise falls back to. Worth testing: a form post whose values contain non-ASCII characters, the error page text showing correctly, and an intent: URL with no data not crashing.